The high-score table class is hard to follow. It uses two overloaded start methods with different meanings, and load/finish/stop names that hide what each does. It also keeps thresholds and currentIndex as duplicate aliases of the score array and count. Each operation should have a name that says what it does, and the table state should have one name, so callers and tests read clearly.

Right now IntroScreen.start() opens the "scores" record store and loads entries, while start(int, String) inserts a score. load() begins the three-letter name entry, and finish() writes the table and calls stop(). loadEntries copies its results into thresholds and currentIndex, and the insert updates currentIndex. Main reads those aliases to decide whether a score makes the table, so there are two names for one state, and they can drift if someone updates one without the other. I'm renaming the methods to open, close, addEntry, save and startNameEntry, and value to enteredName. I'm removing the aliases rather than keeping them in sync, so Main has to read entryCount and entryValues directly.

Behaviour must not change. Inserting still goes above equal scores and caps at ten, and a score of zero or below still skips name entry. Main's runIntro and showIntro become runNameEntry and showTable. Game's startup open/close and the tests move to the new names. The tests should still pin down the ordering, the tie placement, the cap, and the read-back.